The app-wide flag that controls whether the address field is required during ABHA creation is named as if it tracked whether the user's profile is complete. Callers pass an "address mandatory" value into it and read it back to label the address field. The misleading name invites misuse and confusion. It should be named for what it actually means.

Today DriefCaseApplication holds a static boolean isProfileComplete, with a setter setProfileComplete and a getter isProfileComplete(). The callers I know of do not treat it as profile state. Login passes isAddressMandatory into it, and DeepLinkActivity passes shouldEnforceAddress from remote config. AbhaAddressListActivity reads it to decide whether tvAddressOptional shows the plain address label. So the flag really means "address is mandatory for ABHA creation," but its name says something unrelated. A future reader could easily set it from real profile-completeness data.

I'll rename the field and both accessors to the isAbhaCreationAddressMandatory form. That matches the existing setAbhaCreationPincodeMandatory pattern next to it, which is better than adding a second flag or leaving an alias behind. The default stays false. This is a pure rename, so behaviour should not change. I need to update all three callers and probably grep for any other uses of the old names. A check that the address label switches when the flag is true would pin this down.